The course log list screen still calls its RecyclerView, LinearLayoutManager, SmartRefreshLayout, adapter and toast helper through short, meaningless method names. It also pulls its base activity from an unclear package. That makes the screen hard to read and review, and it will not line up with the rest of the app, where screens now use the standard library method names and the shared `app.base.BaseActivity`. The screen should behave exactly as it does now, with the same adapter wiring, title-bar fade past 200 px, paging and "没有更多数据了" toast. It should just be written against the real, readable APIs.

Right now the activity extends a `BaseActivity` imported from `d.h.a.e`. The setup wires the adapter with `recyclerView.U1`, adds an anonymous `RecyclerView.t` whose `b(...)` override recolors the title bar, and registers the refresh listener with `refreshLayout.t0(this)`. The load callback calls `adapter.k()`, `ToastUtils.V(...)`, `refreshLayout.S()` on page 1 and `refreshLayout.h()` otherwise. `computeScrollOffset` uses `H0()`, `y2()` and `J(position)`. None of these names says what it does, so anyone maintaining the screen has to guess. The neighbouring exchange record and class activity screens are moving to the same readable calls, so this one should match.

The mapping follows from how each call is used. `U1` takes the adapter, so it is `setAdapter`. `t` with a `RecyclerView.t` subclass overriding a `(RecyclerView, int, int)` method is `addOnScrollListener` with `OnScrollListener.onScrolled`. `t0(this)` is `setOnRefreshLoadMoreListener`. The two finish calls split by page index, so they are `finishRefresh` for page 1 and `finishLoadMore` for later pages. `k()` after `addAll` is `notifyDataSetChanged`, and the toast becomes `showShort`. In the layout manager, `H0` is `getLayoutManager`, `y2` is `findFirstVisibleItemPosition`, and `J(position)` is `findViewByPosition`. I could have wrapped the odd names in small helper methods instead. That would keep two vocabularies alive, though, and would differ from the sibling screens, so I am calling the real APIs directly.

Some of the odd calls stay as they are, because I am not certain what they map to: `adapter.Y(this)`, `recyclerView.C2(...)` for the header, and the `d.l.d` and `d.e.a.d` imports. Those still need a look separately. Only the base class import changes, to `app.base.BaseActivity`. I need to confirm that this class still provides `getTitleBar()` and whatever interfaces the activity relies on. The comment near the finish calls still mentions S, h and x0, which will read wrong afterwards, so that probably needs a follow-up too.

Behaviour must not change, and that is what a test should pin. The title bar is transparent while the computed offset is at most 200 and white above it. Page 1 ends with a refresh finish and later pages with a load-more finish. An empty page shows the "没有更多数据了" toast without touching the list. `computeScrollOffset` returns 0 when the layout manager or the first visible view is null.